The Javadoc comments on the GUI tests start with internal "Job N:" labels. Readers outside the old work plan cannot decode these. Each comment should simply describe the behaviour under test, so the test documentation stays clear and does not depend on a job list.

In GuidelineChartComponentTest, three test Javadocs begin with "Job 21:". They cover dragging the guideline, zooming the lower chart with the wheel, and drawing a new guideline. The same pattern runs through ZoomableChartComponentTest with "Job 20:" and ObjectTabsTest with Jobs 16 to 19. These numbers refer to a tracking scheme that means nothing in the code. I will drop the prefix and capitalise the first word of the remaining sentence. The rest of each description stays word for word. Renaming the tests or moving the labels into @Tag annotations would add structure nobody uses, so a plain text edit is enough.

One case needs care. In ObjectTabsTest the label "Job 16 (MovableChartPolicy)" carries real information in the parenthesis. I will keep that as "MovableChartPolicy:". Other test files probably carry the same prefixes and still need a look. No behaviour changes, so no new test is needed, and the suite should simply still compile and pass.